The XML parsing code for ad heads and points uses meaningless or clumsy names. There are locals like localAdHead and localPointXmlHandler, and SAX callback parameters like ac, i, j, s and s2. This makes the parser and its handlers hard to read and maintain. The names should say what each variable holds and should match the standard SAX parameter names, with no change in behaviour.

In XmlParser, parseAdHead and parsePoint each create a handler and run Xml.parse on the input. Each then pulls the result from the handler, which is the ad head or the point, and returns it, or null if a SAXException or other exception is caught and printed. The logic is fine. The problem is the naming: every local carries a "local" prefix plus the type name. In AdHeadHandler and PointXmlHandler the overridden characters, startElement and endElement take parameters named ac, i, j, s and s2. The PointXmlHandler constructor takes paramString. None of these names tells a reader what the value is.

I'll rename the locals to adHead, pointsResult and handler. For the callbacks I'll use the names from the DefaultHandler signatures: ch, start and length, and uri, localName and qName. The constructor parameter becomes pointTagName and is assigned through this.pointTagName, since it now shadows the field. That assignment is the one place a careless rename could break behaviour, so it needs care. I'm not restructuring the try/catch or the logging, because this stays a pure rename. Overrides still match by signature, and the calls to super still receive the same arguments in the same order. Existing parsing tests should pass unchanged. A quick check that parsePoint still sets the value for a matching tag name would confirm the constructor assignment.